The login and other UI tests press buttons with performClick(), which runs the click handler even when a real user could not press the button. A cancelled LINE sign-in test should press the LINE button the way a user would, so it fails if that button cannot actually be tapped.

In aCancelledLineSignInIsRecordedAsAFailedLogin I set up LoginActivity, find the single LoginFragment and call performClick() on binding.loginLine. Then I read the next started activity for result, build LineAuthenticationActivity from its intent, and feed its result code and intent back to the login activity. performClick() only invokes the listener. It does not care whether loginLine is shown, enabled or laid out, so the test could pass against a screen where the LINE button is hidden or disabled. I want one shared helper that acts like a real press, probably checking that the view can be interacted with before clicking, and I want every test to use it.

I import tap from apistandin next to waitFor and replace the single performClick() call. Nothing else in this test changes. The rest of the flow should behave the same, provided the button is really usable right after setup(), and that needs checking. The same swap goes into the Facebook, email, settings, language and expired-login tests. The test still has to show that the LINE sign-in activity is launched from the button and that a cancelled result is recorded as a failed login.